When a variable is selected into a binding context, consecutive selections under the same selector (EX or ALL) should share one level. The newest group comes first, and a new group starts only when the selector changes. Variables in one group must count as bound at the same level, so each is "before" the other, and looking one up must report its selector. This matters because the lower-bound table numbers these entries.

A binding context is a list of (selector, set of variables) entries with the newest at the head, which is index 0 in the lower-bound table. Ordering checks like isBefore and mode queries like lookup read that list. I need to confirm how a selection is added today. My guess is that it either always prepends a fresh entry or does not handle the same-selector case. Either way, two existentially selected variables in a row get different levels, and isBefore treats them as strictly ordered. The fix is to look only at the head. If its selector matches, the variable joins that set, taking the same bound as the variables already there. Otherwise a new entry goes in front. I check only the head, not the whole list, because an ALL between two EX selections has to keep them at separate levels.

The test should start from an empty context, select y under ALL and then x under EX. It should pin the exact toString, showing two entries with EX first, and check that x is before y but y is not before x. Then it should add z under EX and check that it merges into Set(x, z), that z and x are each before the other, and that lookup of z gives Some(EX).